On the numbers spelling screen, solving an entry starts a 1500 ms delay that then loads the next entry and turns the keys back on. That delayed step is never cancelled. If the user taps next or back during the wait, or leaves the screen, it still fires. It can then skip a further entry, or touch views of an activity that is already gone. The wait should be dropped whenever the user navigates manually or the screen is destroyed, and the keys should work right away after next or back.

Right now runTimmer creates a fresh Handler with new Handler() and posts a Runnable to it. The Runnable calls setNext and then setEnable(true). Nothing keeps a reference to that Handler, so the post can never be removed. If the user presses next during the 1500 ms, the entry advances and then advances again when the Runnable fires, so an entry is skipped. If the activity finishes, the Runnable still runs against dead views and keeps the activity alive until it does.

I'll hold a single Handler in a final field, built with the activity on the UI thread, and post to that. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The next and back cases in onClick clear pending posts the same way. They also call setEnable(true), because the keys were turned off while the timer was waiting and clearing it would otherwise leave them off.

I'm using a field rather than keeping the Runnable around, because clearing everything on one handler is simpler and there is only one kind of post. The runTimmer doc comment needs updating to say the looper is the one that built the activity. The other spelling activities have the same pattern and need the same fix. A test should show that pressing next during the delay moves exactly one entry and leaves the keys enabled. It should also show that destroying the activity mid-delay runs nothing afterwards.